On the goods evaluation screen, the filter tabs (such as "latest" and "all") need to be legible. The selected tab should show white text on the app's red with enough contrast, and it should look clearly different from the unselected grey tabs. Today only the loading of the evaluation list is checked, so nothing protects this.

The current test opens EvaluateActivity for goods 101 and waits for one review text. It never looks at how the filter tabs look. Other screens are getting the same kind of check: contrast for their chosen and unchosen states, and some reds and link colours being darkened. So I want the evaluation filters covered too. I'll tap tv_new and then check two things. Its text colour against the colour behind it must have a contrast of at least 4.5. That background must also be told apart, via Backend.toldApart, from the background behind tv_all.

I use the behind and contrast helpers rather than reading a drawable directly, because they probably resolve whatever ends up painted behind the view. I pin a fixed screen qualifier so layout and measurement are stable. If the test fails, the selected-state colours in the layout or selector probably need adjusting. I still need to check which resource holds them.